Several compose fragments still use the bare `@AndroidEntryPoint` annotation or extend base classes such as `FantasyComposeFragment` or `BaseComposeFragment` directly. They need to consistently inherit from the shared `ComposableFragment` base through Hilt's generated class. This keeps injection and the common compose behaviour working the same way in every screen.

Right now `ArticleFragment` extends `Hilt_ArticleFragment` under a bare `@AndroidEntryPoint`. That leaves Hilt to work out the superclass from the Kotlin `extends` clause. With the Gradle plugin's bytecode rewriting that usually works, but it is implicit, and some siblings still extend `FantasyComposeFragment`, `BaseComposeFragment` or `ComposableFragment` directly. I'd rather state the base explicitly in the annotation's value, as `@AndroidEntryPoint(ComposableFragment::class)`. Then Hilt generates `Hilt_ArticleFragment` extending `ComposableFragment`, and the base is fixed in one visible place. The alternative is extending `ComposableFragment` directly and relying on bytecode transformation. That keeps the setup fragile and inconsistent.

The same treatment goes to the other compose fragments, such as the league, splash, transfer history, point summary and match detail ones. All but the league dashboard fragment get the `ComposableFragment` import. Where a class extends a base directly, it is switched to its `Hilt_` class. `GetComposable` must still match an open member of `ComposableFragment`, and that needs a check. A build, plus an instrumentation test that launches `ArticleFragment` in a Hilt test activity, should confirm that injection and composition still work.